Several names in the MIDlet and its canvas don't match what they hold or do, and that makes the code hard to follow and the tests hard to read. The player object is called `progress`. The pause hook is named after a "pending state". The launch entry point ends in a bare "2". Rename these, and the related canvas fields and methods, so each name says what it is. Behaviour must not change.

In DCLonely, the static `progress` field holds a Player, which is loaded at startup, saved in destroyApp, and read by getNameState for its name. But everything that reads it is thinking of the hero, not a progress record, so I'm calling it `player`. pauseApp calls `canvas.setPendingState()`, which records the screen shown before the pause. `pause()` says that directly. startApp calls `start2()`, and the "2" tells a reader nothing. Since it launches the splash flow, `startSplash()` fits. I'm choosing plain renames over wrapper methods or deprecated aliases because nothing outside the project calls these names, and keeping two names would just preserve the confusion.

The renames ripple outward. In GameCanvas, `setPendingState` and `start2` get the new names. The fields that go with them also need clearer names: `lastScreen2` becomes `screenBeforePause`, `lastScreen` becomes `screenBeforeLock`, and the static `drawables` stash becomes `savedWidgets`. Every `DCLonely.progress` reference, in the canvas and in the tests, has to be updated. The tests look some fields up by name through reflection, such as "drawables". Those lookups won't be caught by the compiler, so I'll search for them as strings. The existing tests should pass unchanged apart from the names. The test that pauses twice should still pin down that the first screen is the one remembered.